Tapping the button on the comment dialog sometimes crashes the app. This happens when no view in the comment screen has focus at that moment, so hiding the keyboard fails. The dialog should close cleanly and the delayed finish should still run.

In HideKeyboardDialogListener's onClick, the code gets the InputMethodManager from `comment` and calls hideSoftInputFromWindow with `comment.getCurrentFocus().getWindowToken()`. A comment already there says that getCurrentFocus may return null when no view has focus. In that case the call throws a NullPointerException. The exception happens before the FinishDelayRunnable2 thread starts, so the delayed finish never runs either.

I'll read the focused view into a local `View` and only hide the keyboard when it is non-null. This needs an import of android.view.View. If nothing has focus, the soft keyboard is probably not showing for this window, so skipping the hide is reasonable. Another option is to fall back to the window's decor view token, but that adds behaviour nobody needs here. The thread start stays unconditional. A test should trigger onClick when the activity has no focused view, then check that nothing throws and that the finish runnable still starts.